Across the order map screen and the dependency providers around it, every provided value (context, map settings, map model, porch styles and so on) is passed to a helper called usd0.c before use. The name says nothing. Someone reading this code cannot tell that these calls are null checks on injected values, or what failure to expect. We want each call site to use the dependency-injection library's own null check for provided values. Behaviour stays as it is, but intent is obvious and failures are reported consistently.

In OrderMapFragment, values pulled from the component or a factory go through usd0.c and are then used directly. These include the Context when building the AirportView, mapSettings, stateProvider, mapModel and viewsConfig before MainScreenViews is built, and the context and styles in the porch input path. The return value is never used, so the call exists only for its side effect. This is probably a non-null assertion, though the provider classes elsewhere only say in their comments that each value is passed to usd0.c before it is returned. The trouble is only readability. The helper's name is unclear, and the same pattern appears in many Java providers and in a Kotlin class.

I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That saves touching import blocks in every file and keeps each edit a single line. The method returns its argument, but the call sites discard the result today, so I'll keep them as plain statements and leave the surrounding code alone. I'll reword the provider comments that name usd0.c so they point at the new check. One thing still needs a look: whether usd0.c behaves the same way. It should throw on null and accept non-null silently. If it does something more, such as logging, this would quietly drop that. I should also check whether usd0 has callers left after the sweep.

Edge cases: in the Kotlin class, values like currentActivity() and environment.owner may already have platform or nullable types. Calling the Java precondition still compiles and keeps a runtime check. A null from a provider will still fail right there, though the exception type and message may differ from before. A test should pin down two things. A provider variant whose backing field is null throws at get(). A non-null field comes back as the same instance. It would also help to confirm that MainScreenViews and PorchInputView construction go ahead unchanged when every dependency is present.